Recurring custom messages end up scheduled wrongly whenever a run is skipped or finishes. The code that works out the next process time compares the current moment against the configured daily send times, but it ends up comparing a date against a time of day. The next run should land on the correct slot, either later today or tomorrow's first slot.

In both the skip branch (where the next process date is in the past) and the post-send branch of MaturedMessagesService, CurrentTime is formatted with Utils.DB_DATE_FORMAT. It is then compared as a string against entries of SendTimes: against the last entry to decide "move to tomorrow", and presumably against each slot to find the first one at or after now. SendTimes hold times of day, so a date string compares lexicographically against them in a meaningless way. Which slot gets chosen, or whether the run moves to tomorrow, then depends on character ordering, not the clock.

The fix is to format with Utils.DB_TIME_FORMAT in both places, so the compareTo checks compare like with like. I'm fixing the formatter and not parsing SendTimes, because string comparison of zero-padded times is already what the surrounding logic relies on. I still need to confirm that DB_TIME_FORMAT's pattern matches the stored SendTimes format exactly, including padding and whether seconds are present. A test should pin down three cases: a current time after the last slot moves to tomorrow's first slot, a time before a slot picks that slot today, and a time exactly equal to a slot.